The Fenix overlay and onboarding code in MainActivity is hard to read and easy to misread. The field holding the back-press callback is called `fenixHelper`, which says nothing about what it holds. Layout sizes are written as bare `-1`, the API check compares against a raw `31`, padding values carry pointless `(int)` casts, and the display density is fetched a second time under another name. I want this code made self-explanatory with no change in behaviour, so later work on the Fenix container and the back-press handling is less error-prone.

The Fenix integration in MainActivity builds a full-screen overlay. It puts a `fenixWebView` and a capsule-shaped `btnHome` inside a `RelativeLayout` called `fullLayout` and attaches that to the decor view. It also registers a `FenixBackCallback` with the back dispatcher so the back key closes the native container. The callback goes into a public field named `fenixHelper`, and it is removed in two places: in the home button's `ACTION_UP` branch when the press was not a long press, and in `closeNativeFenix`. That name hides what the field is. Someone reading `fenixHelper.remove()` has to look up the type to see that a back-press registration is being undone.

I am renaming the field to `fenixBackCallback` so that it matches its type and the local `backCallback` it is copied from. The field is public, so before renaming I search the project for any other reader of `fenixHelper`. Java gives no compatibility alias for a renamed field, and a reference I miss elsewhere would break the build.

The other changes are literal and naming cleanups, and I keep them behaviour-neutral. The `-1, -1` arguments passed to `RelativeLayout.LayoutParams`, `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams` become `MATCH_PARENT`. That constant is -1, so nothing changes, but the reader no longer has to remember it. I use the nested class that matches each container rather than one shared constant, so each call reads consistently with the parent it targets. In `onCreate`, `apiLevel >= 31` becomes `Build.VERSION_CODES.S`, which is 31. This fits the neighbouring check that already uses `Build.VERSION_CODES.O`. In the onboarding dialog, `(int)(16)`, `(int)(8)` and `(int)(20)` are int literals cast to int, so I drop the casts. I leave these values in raw pixels as they are today. Converting them to dp would change the layout on high-density screens, and this work is meant to be a pure cleanup.

The one change that needs more than a glance is the callback that reads the CSS size of the page's `homeBtn`. It fetches `getResources().getDisplayMetrics().density` again into `density2`, although a local `density` is already used earlier in the same method for the label padding. I replace `density2` with `density`. This only compiles if `density` is in scope at that point and is effectively final, because it is captured inside a lambda or callback. I confirm both before relying on it. The value cannot differ in practice: both reads come from the same resources during one setup pass, and a configuration change would recreate the activity.

For edge cases, the null checks around `remove()` must stay exactly as they are, including setting the field back to null after removal. That prevents a double removal when the home button tap and `closeNativeFenix` both run. Note that `goHomeAction` itself calls `closeNativeFenix`, which already clears the field, so the second check in the touch handler is normally a no-op. I keep it anyway. The JSON unescaping and the `Math.round` of width and height times density stay unchanged apart from the variable name.

Nothing else needs to change unless the field search finds other users. A test should pin down behaviour that is already there. After opening the Fenix overlay and pressing back, or tapping home, the callback is removed and `fenixBackCallback` is null. The overlay and error WebViews fill their parents. The native home button ends up at the page's CSS size multiplied by display density. The launch helper chosen still flips at API 31.